When a FeedCategory persistence instance is destroyed, the finder cache holding paginated list query results is left in place, while the entity cache and the unpaginated list cache are cleared. Teardown should clear every cache this persistence owns, so no stale paginated results remain.

Today destroy() in FeedCategoryPersistenceImpl removes the entity cache for FeedCategoryImpl and two finder caches, FINDER_CLASS_NAME_ENTITY and FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION. Its Javadoc says only those are cleared. The class also has FINDER_CLASS_NAME_LIST_WITH_PAGINATION, and that cache is never dropped at teardown. Paginated results can therefore outlive the persistence instance. If it is redeployed or recreated, those stale entries are probably still served. This looks like an oversight, since the paginated cache is the same kind of resource as the two already handled.

The fix is one more FinderCacheUtil.removeCache call for the paginated class name, alongside the existing two, plus a Javadoc update to name the paginated cache. I won't add a broader "clear everything" helper. The existing per-name pattern is what this method uses. Other generated persistence classes probably have the same gap and are worth checking separately. A test should fill the paginated finder cache, call destroy(), and confirm the cache for FINDER_CLASS_NAME_LIST_WITH_PAGINATION is gone along with the others.